In MainViewHolder, setData takes a parameter named bean and immediately copies it into a local named data. The dianZan success callback also uses the name data for its BaseBean. This naming is confusing and should be tidied up, with no change in behaviour.

Right now setData(bean) calls super.setData(bean) and then declares val data = bean. The whole body, including the share_icon click listener, works through that alias. Inside dianZan, the OkGoStringCallBack override onSuccess2Bean calls its parameter data, but its type is BaseBean. So within one class, data means the list item in one place and the server reply in another. I'll rename the setData parameter to data and drop the alias, and rename the callback parameter to bean. That matches how the PingSubViewHolder and OrderListHolder callbacks already name theirs.

Renaming the parameter means nothing else in the body has to change, since the body already refers to data. The dianZan callback body is empty, so renaming bean there affects nothing. Kotlin allows override parameter names to differ from the parent's, so this compiles, though it may warn if the base class names it differently. That is worth a quick check. No test is needed because behaviour is unchanged. A build is enough to confirm that no reference to bean remains in setData.